The course-list request for a subject page sends whatever ProApplication.getDeviceId() returns as the sn parameter. The server and the IoT command paths expect the bound IoT device's id. The request should carry that id so course lists match the user's device.

Right now the DalreZoSubjectViewModel request formats the course-list URL with the program id, the start offset, a fixed total of 30 and ProApplication.instance.getDeviceId() as sn. The same accessor is used across the app. It builds sync, query and control IOTCMDs in AudioPlayerViewModel, MainViewModel and the series view models. It is the id compared in PlanSettingsApplier, and it is passed to requestBindingStory. It is also the sn in XYAudioListViewModel's list URL. Those call sites mean the IoT device id. Probably getDeviceId is ambiguous and may return a phone or app identifier rather than the bound speaker's id.

I'm moving all of these calls to getIotDeviceId rather than changing what getDeviceId returns. Other code may still rely on the current meaning of getDeviceId, so changing it in place is riskier. This file is one of many call sites that have to switch together.

The URL is formatted with %4$s, so a null id would become the text "null" in the request. I still need to look at what getIotDeviceId returns when no device is bound. The isEmpty check only runs on the finished URL, so it won't catch an empty id.

A test should pin down that the sn value in the request equals the IoT device id.